The arena challenger screen looks up each resource reward's icon through a helper called `getCurrencyIconPath`. That name is part of a project-wide renaming of UI helpers and widgets. This screen should follow the new naming so it keeps building and stays consistent with the other reward displays.

In `ArenaChallengerScreen`, each reward entry is a small table. It holds an `Image` built from `UiHelper.getCurrencyIconPath(type)` and sized at 1.5 times the amount label's preferred height, with the compact-formatted amount label next to it. The icon lookup is being renamed across the UI to `getResourceIconPath`, since it takes a `ResourceType` and covers things like royal tokens and VIP tickets, not only currencies. Other screens such as `AboutRoyalTournamentScreen`, `DailyDealPanel` and `VipScreen` are switching to the new name in the same pass. This call site has to move with them or it won't compile.

I'm only changing the name of the call. The sizing, the padding and the label formatting stay as they are, so the entry should lay out exactly as before. A quick check is that every resource type shown here still resolves to a drawable in the skin. I should probably also grep for any other callers of the old name that are left.